The comments in the skill-check GUI close procedure say that closing the screen early deals damage per remaining key. That misleads readers about how the penalty is sized. The comments should describe damage per key of the sequence, with a matching example.

The procedure only acts when the player's SkillCheckSequence is non-empty and the entity's health reads above 0. A non-living entity reads as -1 and goes to the else branch. Inside, when qteres is at or below 0, it sets QTEdamage to 1, or to 2 when IsModifierOnCoolProcedure reports modified:sharpqte. The comments around this frame the multiplier as applying to the "remaining keys", and the example says "3 keys left gives 6". As I read it, the multiplier applies to the length of the sequence, not to how far the player got. The comment, not the behaviour, is what is off.

I am only rewording the two comments, to "damage per key of the sequence" and "a 3-key sequence gives 6". The factors of 1 and 2 stay as they are. Before settling the wording, I still need to check that the multiplication that follows really uses the sequence's length. No logic changes, so there is nothing new to test.